MainActivity still casts the result of every findViewById call to its target type, as in (TextView), (ImageView) and (ViewPager). The IDE and lint flag these casts as redundant, which adds noise to the warnings list and makes the view setup harder to read. I'd like the casts removed from the dialog helper, the tab setup and the pager setup in this class. Nothing about how the screen looks or behaves should change, and the class should compile to the same view wiring. The goal is a clean warnings list for this file.

Right now createMessageDialog, initViews and setupViewPager all take the value from findViewById (on the activity or on a passed-in View) and cast it explicitly to TextView, ImageView or ViewPager before assigning it to a field or a local. Since the generic signature of findViewById came in, the return type is inferred from the assignment target. That makes each of these casts redundant, and that is why lint reports them. The calls themselves are not the problem. Only the extra syntax is.

The fix is just to drop the cast and let type inference take over. One alternative is to suppress the warning with an annotation, but that hides the issue and keeps the clutter. Another is to move the class to view binding or a similar approach. That would be a much larger change, touching layouts and build configuration, and it goes well beyond a cleanup. Simply removing the casts keeps every field, id and call order exactly as it is.

There are a few details to watch. The inferred type comes from the declared type of the target. For appNameView, setTabIcon, muenTabText, viewPager and the other fields, the field declarations have to be the concrete types, or the later calls such as setText, setAdapter and addOnPageChangeListener will fail to compile. I should check those declarations. For the local TextView variables in createMessageDialog, the declared type already makes the target clear. The untyped View line and the calls that only do setOnClickListener do not need casts and stay as they are. This also depends on compiling against an SDK and support library where findViewById is generic. The project probably already does, given the lint warning, but I'll confirm the compile SDK. A type mismatch used to throw ClassCastException at the cast. Now it throws at the assignment instead, so runtime behaviour on a wrong id is essentially unchanged.

No other files need to change. For verification, the project should build without errors, and the redundant-cast warnings for this class should be gone. A quick smoke test should show that the tab icons and labels still update, the pager still scrolls between its pages, and the message dialog still shows its text and buttons.